Every Robolectric test in the POS module has to name UVBaseApplication itself. Any new test that forgets this runs under a different application with different setup. The application should be declared once for the whole test suite, so every test runs the same way without repeating it.

Today each Robolectric test class, such as PosVSCashierActivityTest, PosAmountRulesTest and PayTypeUtilTest, carries @Config(application = UVBaseApplication.class) and imports both UVBaseApplication and Config just for that. The setting is the same everywhere, so it is copied boilerplate. A class that leaves it out quietly runs with whatever application Robolectric picks by default, probably the one from the manifest, and its initialisation can differ.

I could move the annotation to a shared base class, since Robolectric reads @Config from superclasses. That would force every test to extend it for no other reason, so I prefer a single project-wide Robolectric setting for the application. Those config files sit outside these classes and still need checking. Once the global setting exists, I drop the annotation and both now-unused imports from every class; PosProductSaleActivityTest is left with a stray blank line. A class that ever needs another application can still override it with its own @Config. I should run the whole suite afterwards, since every test must still start under UVBaseApplication. A quick check on the application's class would catch a config file that is not being picked up.